Kotlin callers cannot write CancelBody.serializer() to get the serializer for CancelBody, and the same goes for the sibling request and record classes. The nested serializer also opens structures through an unclear encoder/decoder call rather than the standard kotlinx.serialization beginStructure. Callers need a working serializer() entry point, and encoding and decoding should go through the standard structure API.

Today CancelBody exposes a Companion field and a nested $serializer with an INSTANCE, besides its fields. A Kotlin caller who expects the usual static serializer() accessor finds nothing. Inside the serializer, deserialize gets its Xm by calling decoder.a(desc), and serialize gets its Cn0 by calling encoder.a(desc). What those single-letter methods do is unclear, and they are not the kotlinx.serialization Decoder/Encoder beginStructure entry point. I want to open the composite with beginStructure(desc) and wrap the result in Xm or Cn0, so the existing element reads and writes keep working through those wrappers. The wrapper constructors probably need checking to be sure they accept the composite decoder and encoder.

For the accessor, I add a static serializer() on CancelBody that returns $serializer.INSTANCE cast to KSerializer<CancelBody>. The cast goes through the raw type, because $serializer implements OD and not KSerializer directly. I am not routing this through Companion, because I cannot see whether it exposes anything. The same pair of edits applies to ReasonBody, DeclineBody, RequestBody, REmployeeStore, RExchangeRate and ImeiCheck. In ImeiCheck the $serializer has to become static, or the static accessor cannot refer to its INSTANCE. A test should round-trip CancelBody through serializer(), with kind both defaulted and non-default.